This file no longer compiles because several classes it imports have moved to new packages. NumberStatus, StatusLevel (now nested in StatusLabel), Expression and Range all live elsewhere. The file needs to point at the current locations so it builds again, with no change in behaviour.

The file imports NumberStatus from bratenia.ccma.core.ui.field.expression.status, StatusLevel as a top-level type in bratenia.ccma.ui.widgets, Expression from bratenia.utils.expression, and Range from bratenia.utils.math. Those types have moved. NumberStatus is now under bratenia.ccma.app.ui.controls.field.status, StatusLevel is nested in StatusLabel, Expression is in bratenia.utils.expr, and Range is in bratenia.utils.range. Other files are being updated the same way. The new expression dialog already imports StatusLabel.StatusLevel and bratenia.utils.expr.Expression. EvaluationException stays in bratenia.utils.expression, so that import must not be touched.

I am only fixing import paths here, not the code that uses them. I am assuming each relocated type keeps its members and signatures, but that still needs checking against usages in this file. Range's API is the one I would check most carefully, since it used to come from a different package. A full compile of the module is the real test. I would also run any existing tests that exercise this customizer's range and expression handling, to confirm nothing changes.